The recommended-shops search result list now has a shared row model that sits alongside the other shared list helpers. That model is either a banner row or a shop row, and it carries its own view-type mapping and identity check. The search result adapter still declares its items, diff callback and bind-time casts against its own older row type. The adapter should build against the shared model so that there is one definition of what a row is, how its view type is chosen and when two rows count as the same. Scrolling, diffing and binding must behave as they do today.

Today SearchResultAdapter is a ListAdapter over SearchResultItem. onBindViewHolder switches on the holder type. A ShopViewHolder casts the item to SearchResultItem.Shop and binds the shop to the SearchView. A BannerViewHolder casts it to SearchResultItem.Banner and binds its BannersEntity.Banner. DIFF_CALLBACK delegates identity to isSameItem and content to ==. The shared sealed class, v15, has the same shape: data class a holds a banner, data class b holds a shop, viewType() returns 0 for b and 1 for a, and isSameItem matches shops on shop.shop.shop_id while treating any two banners as the same row. Its name is unclear, but its doc notes it is the SearchResultItem row. So the cleanest route is to retarget the adapter's type parameter, the two casts and the callback signatures to it. I don't want to keep a parallel type with a mapping layer.

The casts depend on one invariant. A holder is created from its position's view type, so a ShopViewHolder must only ever see a shop row. v15's mapping of 0 to shop and 1 to banner agrees with the adapter's comment that onCreateViewHolder throws for any other type. That keeps the casts sound. Because both variants are data classes, content equality stays structural. A changed banner is rebound in place rather than replaced, since banners are always "the same item".

Whatever builds the list and calls submitList probably still constructs the old type, and that needs a look, along with any leftover references to SearchResultItem. I am also adding the R.id-as-ViewIds import alias here to match the other adapters and views. Tests should pin down the view-type mapping for both variants, areItemsTheSame for shops with equal and differing shop_id and for two banners, and areContentsTheSame for data-class equality.